The settings backup has to include the user's cloud accounts as part of its manifest, so they can be restored on another device. At present the account rows cannot be written into the backup's JSON manifest or read back from it.

Right now CloudServerConfigEntity is a plain Room entity. Its field order matches the columns that CloudServerConfigDao_Impl binds and reads, and its secrets are stored only in encrypted form. The backup's BackupManifest needs a cloudConfigs list, and BackupManifestSerializer takes its child serializers from the manifest's childSerializers table. For that list to encode, the element type needs a kotlinx serializer. The smallest fix is to mark the entity itself @Serializable, so the manifest lists accounts as these same rows. The alternative is a separate DTO with mapping code on both sides, which duplicates every column.

The ProviderType field probably needs its own serializer, and I should check that. Exported rows carry only the encrypted secrets, so restoring them on a device where CredentialEncryptor's key differs still needs a look in the importer. A test should round-trip a manifest with a config through the Json instance and check that every field, including the id and the provider type, comes back unchanged.